The auth message protocol type, with its login message variant, is part of the library's public API even though it is only a wire-format detail. Users can see and depend on it, which locks its shape in place. It should be hidden from consumers so the protocol can change freely. An unused import in the same file should also go.

Right now MessageAuthProto is a public sealed interface extending MessageProto. It is serialized with a "name" class discriminator, and its Login variant is keyed as "login". All of that is internal wire protocol, but because it is public, every change to its members counts as a breaking API change. Making the interface internal is the least invasive fix. It keeps the sealed hierarchy and the serialization annotations as they are, so the JSON it produces stays the same. Moving it to another package or redesigning it would gain nothing here. The nested Login class already has a private constructor, and it will take on internal visibility through its enclosing type.

I still need to check two things. First, whether MessageProto itself is public. Second, whether any public signature elsewhere in the module exposes MessageAuthProto. Kotlin will reject a public declaration that exposes an internal type, so those other files probably need matching visibility changes. I'm also dropping the unused kotlinx.serialization.json.content import. A test should confirm that a login message still encodes and decodes to the same JSON with "name":"login".